The keyboard draft operator still passes a keyed value to StakeUpdateData through a parameter named `original`, which no longer matches how stake update data is described elsewhere. It also leaves `keyboardInputProcessor` publicly mutable. Align the stake updates with the renamed field and tighten the operator's surface.

Right now, when a keyboard value is entered for a wager or to-win input, DefaultKeyboardDraftOperator builds a StakeUpdateData with the named argument `original = value`. It then wraps it in BetslipUpdate.StakeUpdate.WagerUpdate or ToWinUpdate with the input's betId, and sends it via betslipSdk.betslipOperator.sendUpdate. StakeUpdateData's constructor parameter is being renamed to `amount`, so both call sites must switch their named argument or they won't compile. The value passed through stays the same. Other constructors of StakeUpdateData across the project probably need the same rename, and I still need to look for them.

While here, I'm also making `keyboardInputProcessor` private, because nothing outside the operator should swap it. I'll need to confirm no external code assigns or reads it. A test should check that a wager input and a to-win input each send the matching update with `amount` equal to the typed value and the correct betId.